The room module no longer compiles against the shared libraries. Its imports still point at old locations for the image `load` extension, the lifecycle `launch`/`launchFlow` helpers, and `ReportUtils`. Dialog fragments are still opened with the old `show`/`showDialog` calls. The room dialogs, including the user info card, need to build again and open chat, role and other dialogs exactly as they do today.

The user info dialog imports `load` from `com.lordefen.common.image`, `launch` and `launchFlow` from `com.lordefen.lifecycle.ext`, and `ReportUtils` from `app.rennevia`. It opens `ChatDialogFragment` with `show(parentFragmentManager)` and `UserSetRoleDlFm` with `show(childFragmentManager)`. The shared code now has `load` under `app.image`, the lifecycle helpers under `app.lifecycle.ext`, and the reporting object as `com.lordefen.common.util.DataReportUtils`. Dialogs are opened through `display(fragmentManager)`. I update the imports and swap `show` for `display`, keeping the same fragment manager at each call site: parent for the chat dialog, child for the role dialog.

For reporting, I import `DataReportUtils` under the alias `ReportUtils` rather than renaming every call. That keeps the `report`/`reportEvent` call sites untouched, and I use the same alias in the sibling room files. Those siblings also move their `showDialog` calls to `display` and their `launch` imports to `app.lifecycle.ext`. The seat-operation dialog also switches to calling `upSeat`. I still need to check that `DataReportUtils` exposes both `report` and `reportEvent` with the same signatures. A test should confirm that the chat and role dialogs still attach to the correct fragment manager, and that the user card still dismisses after handing off to chat.